The offline-activity remote contract is named OfflineActivityService. That reads like a Retrofit API or a service class, and it does not match the other remote contracts such as HomeRemoteSource, CurriculumRemoteSource and MeRemoteSource. Rename the contract so it follows the RemoteSource convention. Callers, DI wiring and behaviour should stay unchanged.

Today OfflineRemoteImpl extends BaseRemoteImpl and implements OfflineActivityService. It wraps the Retrofit ActivityApi, and OfflineModule binds it to OfflineActivityService through provideOfflineRemoteSource. The provider method already says "RemoteSource" while its return type says "Service". Neighbouring contracts like HomeRemoteSource use that suffix, so the name is probably just inconsistent. I'll put a new OfflineRemoteSource interface in network.api declaring suspend getOfflineActivity(userId: Long?, enrollStatus: Int) returning ApiResponse<OfflineActivityEntity>. Then I'll point the implementation at it rather than only adding an alias, so no two names compete.

The type name appears in many places: the module's import, provider return type and comment; OfflineActivityUseCase's field and constructor; OfflineRemoteFactory's Factory type parameter, provideOfflineRemote and get(); and AppComponentImpl's Provider field and comment. Every one of these except the two comments has to move together, or the build breaks. The module-level DoubleCheck scoping stays as it is. Any other references to OfflineActivityService, and whether the old file can go, still need a look. A compile check is the main test. Beyond that, a test could confirm the subcomponent still hands OfflineActivityUseCase the OfflineRemoteImpl instance.